The generated reducers and receiver interfaces declare the effect half of their returned pair in different ways. Some return a non-null producer of a non-null Action, others allow a null Action or a null producer. Receivers cannot return "no follow-up effect" consistently. Every reducer should accept both a missing effect and an effect that yields no action, under one shared signature.

Right now this DeliveryScreen reducer's reduce returns Pair<ViewState, () -> Action>. That forces every branch to supply a producer that always yields an Action. Other reducers in the project use () -> Action? or (() -> Action)?. The generic BaseActionsReducer contract and the presenters' reduceViewState therefore don't line up across screens. Receivers that have nothing to dispatch end up faking a command. I'm settling on the widest form, (() -> Action?)?, everywhere. Choosing one of the narrower variants would still rule out either "no effect at all" or "an effect that produces nothing", and the lambda-returns-null variant is what some callers already rely on.

The when branches pass the receiver's pair straight through, so each ActionReceiver method needs the same return type. The DeliveryScreen and shopping-cart interfaces and presenter overrides such as GoPaymentResultPresenter's processFirstButtonClicked must change with it. Probably the generator templates and the BaseActionsReducer interface need to match too, which I still need to check. Whatever consumes the pair must now handle a null producer as well as a null result. A test should pin down both cases: no dispatch when the producer is null, and no dispatch when it returns null.